The crypto module's value creator only knows the KeyStore and TrustStore record types. It has no record type for a public key, so decodePublicKey has nothing typed to hand back to its callers. Asking the module to create a "PublicKey" record by name falls through to "No such field or method". The crypto module should provide a PublicKey record that carries the key's algorithm and an optional certificate, with the Java key object as native data. It should also be buildable by name in the same way as the existing records, so code that decodes public keys can work.

Right now `___init` declares two record types, `$type$KeyStore` and `$type$TrustStore`. `$createTypeInstances` builds each one as a `BRecordType` in the ballerina/crypto package, and a `$populate$type$...` method fills in each one's fields. `createRecordValue` switches on the record name, builds the matching `$value$` class, runs its `$init` on a fresh `Strand(null)`, and throws `BLangRuntimeException` for any other name. No public key record exists, so decodePublicKey has no type to return and nothing can construct one by name.

I'll add PublicKey in the same three places rather than building it some other way. The pattern is already set, and `$createTypes` is the single point that instantiates every type and then populates it. A static `$type$PublicKey` gets created next to the others with the same flags and field count argument. Its populate method sets two fields. `algorithm` is a string with flags 257, which I read as required. `certificate` is anydata with flags 8193, which I read as optional, since decodePublicKey leaves it out. The rest field type stays null, so the record is closed like the others. The Java key itself will not be a field and travels as native data on the record. The populate call must come after `$createTypeInstances` in `$createTypes`, which is where it goes. The class comment needs updating to mention the new record.

Outside this file, a `$value$PublicKey` class with a static `$init(Strand, ...)` has to exist with the same generic shape as the other value classes. The native decodePublicKey probably needs to create the record through this creator and attach the key as native data; that still needs a look. A test should check that `createRecordValue("PublicKey")` returns a record of `$type$PublicKey` and that `algorithm` is present and `certificate` is absent when decodePublicKey produces the record. It should also check that unknown names still throw, and that KeyStore and TrustStore are built unchanged.